Throughout the home step screen, EventBus is called through methods with unclear single-character names instead of the bus's ordinary post, register and unregister operations. These names probably do not match the library's public API, so the code cannot be relied on to build. Guide progress, page switches, home refreshes and gold animations would then never reach their listeners, and the fragment could not subscribe to events. The same calls appear in several adapters, binders and dialogs. The screen should post, subscribe and unsubscribe through the standard bus API so the home flow and the guide work again.

NewHomeStepFragment talks to the global bus in many places, always through EventBus.getDefault(). It posts NextGuideEvent when the guide is running, MainGuideEvent after reward, withdrawal and visibility steps, and HomeViewPageEvent to switch to the idiom or video page. It also posts RefreshHomeEvent, ShowHomeGoldAnimEvent, LmkHongBaoDoubleEvent, PageVisibleEvent and withDrawSuccessEvent. In onCreate it subscribes itself, and in onDestroy it unsubscribes. Each of these goes through a method whose name is an odd single glyph: one for posting, one for subscribing, one for unsubscribing. What these names mean is unclear. They probably do not resolve against the bus library's API, so the calls either fail to compile or do nothing useful.

The fix is to call the library's real methods: post for every event, register(this) in onCreate, and unregister(this) in onDestroy. The mapping is plain from how each call is used. The glyph used with every event object is the post. The one paired with `this` in onCreate is register. The one paired with `this` in onDestroy is unregister. I am not going to add a wrapper or helper around the bus. That would add an indirection the rest of the project doesn't use, and it would still have to name the real methods. Direct calls keep these sites in line with the other callers.

The same glyph calls appear outside this fragment. NewHomeImageViewListAdapter, MainImageViewBinder and HomeFlowLotteryItemViewBinder post HomeViewPageEvent and RefreshHomeEvent. HomeFloatDialogFragment, NineLotteryGoldDialogFragment, RedEnvelopRainSignFragment and the two BatteryView click listeners post their own events. BaseDialogFragmentNew unsubscribes in onDestroyView. All of them need the same rewrite, or they keep calling the glyph-named methods and some events can still go missing. A project-wide search for the three glyphs should catch the stragglers. Any file I don't touch still needs a look.

I want every change to be a pure rename. The conditions around each call stay as they are: isHomeDestroyed and isPageDestroyed checks, GuideMainUtils.isGuideRunning, the 500 ms and 3000 ms HandlerUtils delays, and the isPfhbShownFlag branches. The event arguments also stay the same, such as the "0" fallback for a null gold amount and the position strings in MainGuideEvent. The order of register and unregister within onCreate and onDestroy matters too. Registering happens before the activity-result launchers are set up, and unregistering comes right after super.onDestroy, ahead of the presenter and helper releases.

Once these calls really work, a few edge cases matter. Registering twice usually throws in this kind of bus. Because registration happens once in onCreate and is undone in onDestroy, the pairing should hold. Still, base classes such as BaseFragment probably deserve a check for registration of their own. Registering also usually requires at least one subscriber method. onGoldEventEvent and the other event handlers here probably carry the subscribe annotation, and I'll confirm that. Delayed posts are already guarded by the destroyed checks, so a late runnable won't post for a dead page.

Tests should confirm a few things. The fragment is registered after onCreate and no longer registered after onDestroy. postGuideEvent delivers a NextGuideEvent to a subscriber only while the guide is running. openIdiomPage delivers a HomeViewPageEvent with HOME_CCY_PAGE. A HomeGuideEvent with END status and isNext set leads to a MainGuideEvent. A build check that no glyph-named bus calls remain would guard against regressions.